When a VAST response is a wrapper that points to another VAST document, the wrapper's own tracking events are lost, so the wrapper layer's tracking never fires. The ad's tracking should include the wrapper's events next to those of the document it points to.

In the wrapper loop, which continues while `vastWrapperXmlParser.hasWrapper()` holds and `wrapperDepth++ <= 5`, the code reassigns `vastWrapperXmlParser` to the result of `fetchVast(this.wrapperUrl)`. It then copies that fetched document's tracking events into `this.parser`. The wrapper that was just followed is dropped at the reassignment, and its events are not copied in that pass. I keep a reference, `outerParser`, to the parser before reassigning. After a successful fetch, I pass `outerParser.getTrackingEvents()` to `setTrackingEvents`. The media file URL logic still reads from the fetched document, because the playable media comes from the inner one.

The comment I'm adding says the events are kept side by side. That holds only if `setTrackingEvents` adds to the existing events rather than replacing them, so I need to check it and probably make it merge. I also need to confirm that the innermost document's events still reach `this.parser`, since inside the loop they are no longer copied from the fetched parser. The copy stays guarded by `vastWrapperXmlParser != null`, so a failed fetch adds nothing. A test should use a two-level wrapper chain and assert that both the wrapper's and the inline document's events end up on the final parser.